Toast calls in SignatureCodeActivity, and in many other activities and presenters, pass their duration as a bare 0 or 1. A reader cannot tell which length is meant without knowing Android's values. Some files even carry comments just to explain that 0 means short. Every toast should name its duration with the framework's own constants, and what the user sees should not change.

In SignatureCodeActivity there are three Toast.makeText calls with raw integer durations. The two "压缩图片失败" toasts, shown when image compression fails before the activity cancels and finishes, pass 1. The "签名笔画太少，请返回重新签名" toast, shown when signatureView.getPaintCount() is below 2, passes 0. These literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. The runtime values stay identical. The casts to Context and CharSequence, the control flow around setResult(Activity.RESULT_CANCELED) and finish(), and the stroke-count check all stay as they are.

I keep each call's existing duration rather than making them uniform, because the long/short choice is a UX decision this cleanup should not revisit. The same swap applies across the sibling classes: RedPacketActivity, DeductionDetailActivity, DayBookActivity, BusinessInformationActivity, FingerprintAuthenticateActivity, GenOrderPresenter, MerchantBillActivity and others. Their "0 is Toast.LENGTH_SHORT" comments become redundant, though trimming them can wait. I should probably grep the rest of the project for remaining makeText calls with literal durations. No behavioural test is needed. The check is that the code compiles and that each call keeps the same constant value as before.